BaseFragment's onDetach can crash: it reaches into the support Fragment's private child-manager field, and if that field is missing or inaccessible, detaching any subclass fragment throws a RuntimeException. Detach should complete normally with no reliance on the support library's private internals.

Today onDetach calls super.onDetach() and then uses reflection to look up Fragment.class's "mChildFragmentManager" and set it to null, so that a later attach builds a fresh child manager. Any exception there, such as NoSuchFieldException or IllegalAccessException, is wrapped in a RuntimeException and rethrown. The workaround depends on a private field name in the support library, which can change or be renamed between versions. Once that happens, every fragment extending BaseFragment crashes on detach. I could swallow the exception instead of rethrowing, but that keeps dead reflection around. The cleaner fix is to drop the hack, so onDetach only calls super, and to drop the now-unused java.lang.reflect.Field import.

Without the hack, I should probably check that reattaching fragments with children still works. Newer support libraries likely handle resetting the child manager themselves. A test should detach and reattach a BaseFragment subclass and confirm that no exception is thrown.